The graphic-post screen (text plus images) still imports its image picker, location helper, event posting and file-extension helper from packages the rest of the app is moving away from. The other publish, profile and location screens are being moved to the standard libraries and the shared utilities package. This screen should use the same picker, event bus, extension helper and location helper. Behaviour must not change: picked images still upload right away, and a successful publish still notifies listeners and closes the screen.

Right now this activity reads the picked image paths from the result Intent through ImagePicker.obtainPaths. It posts the publish-success MessageEvent (code 1026) through EventDispatcher.getDefault(), derives the upload object key's extension with FileNameUtils.getExtension, and imports LocationHelper from impl.core.app.location. The sibling screens are switching to Matisse, org.greenrobot.eventbus.EventBus, Apache commons-io FilenameUtils, and shared.app.common.utils.LocationHelper. Keeping this one on the old helpers leaves two parallel stacks for the same jobs.

Each swap is a one-for-one call. Matisse.obtainPathResult(CS) returns a List<String> of paths, so the loop that builds LocalMedia entries stays as it is, and so does the null check on CS before it. The 1026 event must go through EventBus.getDefault().post, not postSticky. The profile screen uses sticky for its own event, but the video-post screen sends 1026 with a plain post, and subscribers probably expect the same delivery for both post types. FilenameUtils.getExtension returns the text after the last dot, or an empty string when there is none. The key built from the current millis plus "." plus the type should still look like "12345.jpg". I still need to check that the old helper treated paths with no extension the same way. LocationHelper keeps its class name and only changes package, so its call sites should compile as they are. I still need to confirm its method signatures match.

The build needs the Matisse, EventBus and commons-io dependencies, and the other screens need them too. Whatever launches the picker for this screen should be checked to make sure it uses Matisse, because the result has to be in the format Matisse expects. A test should pin down three things: the paths from a picker result become LocalMedia items, a successful publish posts exactly one 1026 event and then finishes, and a .jpg path gives a ".jpg" suffix on the object key.